The input-row editing-flag callbacks are written against opaque types like v_2, i0_2, bu.a_2 and e0_2. That makes it hard to see that they are ordinary no-argument callbacks flipping a shared boolean. They should read in terms of the standard Kotlin runtime and RxJava types, so the editing logic is understandable and maintainable.

OnUserChangeEditingMark is a zero-arity callback. It extends v_2, implements bu.a_2 and holds an i0_2. Its update() sets the holder's field a to true, and invoke() returns e0_2.a. Judging by super(0) and the InputBinder context, v_2 is probably Kotlin's Lambda, bu.a_2 probably Function0, i0_2 a BooleanRef whose field a is element, and e0_2.a probably Unit.INSTANCE. The cryptic names hide the intent, which is to mark the row as edited so InputBinder skips writing the item value.

I'll switch this class to Lambda, Function0, BooleanRef.element and Unit.INSTANCE, keeping super(0) and the same true assignment. This only works if the same ref object is shared with its siblings, so OnIdleEditingReset, OnSubscribeEditingReset, InputBinder and InputBindingsKt need the same renaming together. A test should pin down that invoke() sets element to true, that the reset callbacks set it back to false, and that invoke() returns Unit.